The storage layer has no way to deal with user accounts by username or by looking up account details, and it has nothing for an observing run's Readme file. We need to record and read back the current account id and username, look up an account by username or by id with a password check, and support Readme operations: check in, check out, populate (direct and replicated), set status, plus submitting a run's user-supplied data. These have to work through every storage manager, including the wrapper ones, so callers can use them no matter how the manager is decorated.

The storage interface is being widened with account handling (setAccountId/getAccountId, setUserName/getUserName, two getAccountInfo overloads) and Readme/USD operations (checkInReadme, checkOutReadme, usdSubmit, populateReadmeFile, populateReadmeFileReplicate, setReadmeFileStatus). DecoratorStorageManager implements StorageManager and wraps another manager in stMgr_. It already passes calls like getUserId straight through. Once the interface gains these methods, this class stops compiling unless it implements every one of them, and then the decorated manager has to stay fully usable.

The plain route fits the existing pattern. Each new method just calls the same method on stMgr_, returns its result where there is one, and lets ObjectIOException propagate untouched. The base decorator adds no logging and no checks. That belongs in other managers such as the logging manager, which wraps each call with logStart, logSuccess and logException. I need imports for AccountInfo, ObservingRun and Readme. The throws clauses use the fully qualified org.renvivel.ohs.core.utilities.ObjectIOException. This file also imports org.renvivel.ohs.utilities.ObjectIOException, so the short name would probably point at the wrong class. I keep the qualified name to match the interface exactly.

Semantics stay with the wrapped manager. In DbaseStorageMgr, for example, the account id maps onto the user id, the username is a plain field, and the account/Readme operations throw "not implemented". The decorator must not hide that exception or turn it into a null. It also must not turn a null AccountInfo, meaning no such account, into anything else. Any subclass that overrides some of these methods probably needs a check too. A test should drive the decorator over a stub manager and confirm that each argument arrives unchanged, including both getAccountInfo overloads and the long runId. It should also confirm that return values come back as is and that an ObjectIOException from the inner manager reaches the caller.